The view binding classes do not build or work with the standard AndroidX view binding library. They import ViewBinding and ViewBindings from an unclear `v4` package, and they do not give callers their root view through the interface. They should implement the real AndroidX contract so fragments and tooling can use them in the usual way.

Right now FragmentDropoffProofStepBinding and its sibling binding classes say they implement ViewBinding, but the type comes from a `v4` package. The AndroidX ViewBinding interface requires getRoot(), and this class stores a NestedScrollView rootView without ever exposing it through that method. Pointing the imports at androidx.viewbinding alone would therefore stop compiling. That is why both steps have to happen together: I switch ViewBinding and ViewBindings to androidx.viewbinding, and I add a getRoot() override that returns rootView.

I give getRoot() a covariant return type of NestedScrollView instead of plain View, so callers get the concrete root without a cast. Each sibling gets the same treatment with its own root type, for example LinearLayout for FragmentPudoPaymentBinding and ConstraintLayout for the others. NoNetworkTextviewBinding also marks its getRoot() @NonNull. The shared missing-view NullPointerException path stays unchanged. Any further binding classes in the project still need a look. A test should check that getRoot() returns the exact view that was passed to bind.